The pairing step binding cannot be driven through the generic data binding path. Code that hands the view model over by variable id, as layouts with a variable declaration or shared helpers do, gets no effect: the call reports the variable as unknown and the view model is never bound. The binding should accept its view model when given the matching id, and report false for any other id. Several comments also name methods by short labels that match nothing in the class, and the live data read uses an unclear accessor. Both make the binding hard to follow and maintain.

The class has a typed setViewModel, an executeBindings that reads viewModel.locationData and sets visibilities from whether the state is ServiceState.CONNECTED, and onChangeCameraConnection for the included camera connection binding. It does not override setVariable. Any caller that sets the view model by id therefore falls through to the default, gets false back, and leaves the view model null. With a null model the connected flag is computed as false. The related RemoteControl, SeekBar and SameWifi step bindings lack this override too, so I am adding it to each of them as well.

The override is a switch on the variable id. Id 18 calls setViewModel with the argument cast to LocationViewModel and returns true. Every other id returns false, so a binding further up the chain can try another target. Id 18 is probably the id that setViewModel already passes to notifyPropertyChanged, and I will confirm that. The seek bar binding uses id 3, so the id is not the same everywhere and I need to check it per class. I am routing through setViewModel rather than writing the field directly so that the dirty bit, the notification and the rebind request all happen in one place. A value of the wrong type will throw ClassCastException at the cast, as it does with typed setters elsewhere.

While in the file I am replacing the labels E(), u() and I() in comments with invalidateAll(), executeBindings() and onFieldChange(), which are the methods they describe. I am also changing liveData.e() to liveData.getValue(), which states the intent plainly. A test should check four things: setVariable(18, model) returns true and the model reaches the binding; an unrelated id returns false and leaves the binding untouched; once the model is set, a CONNECTED state in locationData produces the connected visibility after executeBindings; and a null model still yields the disconnected defaults.